The completion percentage on the game screen lags one move behind. It is worked out before the current touch is applied, so it shows the board as it was one move earlier and never reaches 100% when the puzzle is solved. It should reflect the board including the move just made.

Separately, turning sound off silences only the forward sound. The leak and flow sounds keep playing. The sound toggle should mute and unmute all three game sounds, the same way the constructor sets them.

In the touch handler of GameBoard, after the bounds check on col and row, the code counts every cell for which flowCovering returns non-null. It turns that count into count * 100 / (gridSize * gridSize) and passes it to GameActivity.setCompletion. Only after that does it handle the event: it toggles a trail cell or starts a new trail from an endpoint. So the displayed value always describes the previous state. The fix is to move the same counting block to the end of the handler, just before the final return true. Every path that gets that far then reports the post-move coverage.

I keep the early return for out-of-grid touches as it is. Those touches change nothing, so not updating the display there is fine. Integer division still truncates, which is acceptable. A fully covered board gives exactly 100%.

In setSoundOnOff, only forwardSound's volume is set. I add the same setVolume(1, 1) and setVolume(0, 0) calls for leakSound and flowSound, and I rewrite the Javadoc to say all three follow the switch.

The tests need updating. After solving the first puzzle, the completion text should read "100%". The drag scenario that currently expects "8%" will now see the value after the drag, which should be "12%". The sound-toggle test should check that all three players have a left volume of 0 after sound is turned off, not just forwardSound.